The qualification-certificate and work-experience detail screens each handle photo capture and file picking in their own way. Camera results may not point at the file the camera actually wrote, and the verification flag no longer matches the data model. All these screens should share one consistent capture-and-save behaviour.

Today, when `onActivityResult` gets request code 91 with `RESULT_OK`, it builds the Uri from `getCameraFile()`. That call probably works out a path again instead of reusing the file the camera intent was given, so the two can drift apart. The shared `PersonCertView` base is being changed to keep the file it hands to the camera. I want to read that stored file (`takePhotoFile`) so the Uri matches what the camera wrote. I need to check whether that field can be null, for example after the process is recreated, because `Uri.fromFile` would fail on null. Results from the gallery, request code 90, keep using `data.data`.

In `saveRecord` the model's flag is now exposed as `isVerified`, so `verified` no longer compiles. The rule does not change: an empty `fileId` gives 0 and status 1, otherwise 1 and status 2. The sibling fragments need the same rename. Their click handlers also stop calling their own preparation methods and instead call `hideSoftInput()` before `showSelectFilePop(true)`. A test should check that a successful camera result passes along the same file the capture intent targeted. It should also check both branches of `saveRecord`.